The city picker bottom sheet keeps its adapter, view binding, city list and empty-state update private. Other code, and tests, cannot reach into the sheet to feed it cities or check the empty label. Please make these reachable from outside the fragment.

Today ClearableInputFragment keeps cityAdapter, binding and cities as private vars, and updateEmptyState is private too. updateEmptyState shows titleLabel when the list it gets is empty and hides it otherwise, through binding!!. So only the fragment itself can swap the city list or drive the empty label. The same opening-up is happening elsewhere, for example in SelectableListFragment, whose title, items and onItemSelected are losing their private modifier. I want this sheet to match.

The smallest step is to drop private from those three properties and from the function. I leave initialCities private, because nothing outside needs the original list. Wrapping each member in a new accessor would add surface for no gain. One edge case to keep in mind: updateEmptyState dereferences binding with !!, so a caller that invokes it before the view exists, or after binding is cleared, will crash. A test should set cities, call updateEmptyState with an empty list and a non-empty one, and check that titleLabel is shown and then hidden.